In the My Trips list, long-pressing or tapping the footer row at the bottom behaves as if a trip were there. It either fails or acts on an order that doesn't exist. The footer holds no trip, so its context menu choices and taps should do nothing and leave the user on the trips screen.

Right now onContextItemSelected and onItemClick both call adapter.getItem(position-1). The minus one skips the header row, but nothing handles the footer. Its position minus one lands just past the adapter's last order, so getItem is asked for an index with no order behind it. The right fix is to ask the list itself. list.getItemAtPosition already accounts for header and footer views and gives no order for them. I cast that result to Order. In the context menu I return early, still consuming the event, when the result is null. onItemClick already checks order!=null before startScreen, so the same lookup covers the header, the footer and any other non-data row. I could patch the arithmetic with a bound check against adapter.getCount(), but that just puts back in by hand what the ListView already knows.

While I'm in this file I also close httpClient in the branch of the background loader that doesn't publish progress. That way the client isn't left open once loading stops. A test should long-press the footer child, choose the first menu entry, tap the footer, and check that the trips screen is still on top. It should then confirm that a real row's context menu still works.